The ELM327 client class has a few spots written in a roundabout way. Response text is split into lines by spreading a one-element char array into `split`. A socket expression in the Wi-Fi connect routine is wrapped in needless parentheses. This is noise for anyone reading or maintaining the adapter code. The wanted outcome is simpler, idiomatic Kotlin in these places, with behaviour left exactly as it is: the same line splitting, filtering, VIN parsing and connection setup.

Both `hex` and `vin` split the adapter response on newlines using `r.split(*charArrayOf('\n'))`. They build a one-element array and spread it into the vararg overload. Kotlin's `split` takes chars as a vararg, so `split('\n')` calls the same overload with the same single delimiter. The result is identical, including empty strings between consecutive newlines. `hex` already drops those with its `isNotEmpty` check, and `vin` drops them with its `length > 3` filter. In `connectWifi`, the socket is `(net?.socketFactory?.createSocket() ?: Socket())`. The outer parentheses change nothing, because the elvis expression is the whole initializer. The fallback still yields a plain `Socket()` when there is no network or no factory, and the connect call uses the 6000 ms timeout as before.

I keep the change purely cosmetic. I'm not touching the filtering logic, the `NODATA`/`ERROR` exclusions, the `replace(" ","")` calls or the regex that strips frame prefixes. Rewriting any of those would risk changing which lines count as valid. Switching to `lines()` is tempting, but it would also split on `\r`. That is a real behavioural change for ELM output, which often carries carriage returns, so I stay with `split('\n')`. No other code needs updating. A test should pin down that `codes` and `vin` give the same results as before for a multi-line response with blank lines and `NODATA`.